The compass-tracking code in the assassins listener computes its notification pitch with a clumsy expression full of redundant double casts. Related code elsewhere also wraps a single item in an explicit array for an add call. This is a readability cleanup only. The tracking sound and the items given must stay exactly the same.

When a target is found, the listener plays BLOCK_NOTE_BLOCK_PLING at volume 1. The pitch is 2 raised to 20 over 24, which the comment puts at about 1.78. Today the exponent is written with both operands cast to double. Only one floating-point operand is needed to avoid integer division, so I'll write it as 20.0 / 24. That gives the same double, and the float cast after Math.pow stays. The one edge case is that the exponent must not collapse to 0 through integer arithmetic, and the literal 20.0 rules that out.

In Game, addItem takes varargs, so building an ItemStack array for a single getItem result is noise. I'll pass the item directly. The call is unchanged. A test should check that the played pitch still equals (float) Math.pow(2, 20.0/24) and that exactly one tracking item is added.